Several presenters call library helpers through fully qualified names, such as com.jess.arms.utils.ArmsUtils.snackbarText. This is noisy and inconsistent with the rest of the code, which imports its dependencies. These call sites should use normal imports so the presenters read cleanly. Behaviour must stay exactly the same.

In AccountVerificationPresenter, the verification-code request's onSuccess shows "发送成功" by calling com.jess.arms.utils.ArmsUtils.snackbarText with the full package path. BindPresenter, ChangePhonePresenter, FotgetPresenter, WithDrawPresenter, UserNamePresenter and EnterprisePresenter do the same with ArmsUtils. Some of them also write out Schedulers, AndroidSchedulers and EventBus in full. The imports at the top of AccountVerificationPresenter already bring in RxErrorHandler and RetryWithDelay, so the inline qualification is just an inconsistency. I add an import for com.jess.arms.utils.ArmsUtils and shorten the call to ArmsUtils.snackbarText.

I keep the fix to imports and do not add a helper wrapper. The aim is readability without changing behaviour: the same static method is called with the same string. The one risk is a name clash if another class named ArmsUtils were already imported in a file. That would stop compilation, so each touched file still needs a quick look. No new tests are needed. The project compiling, and the existing send-code flow still showing the snackbar, is the check.